The vintage details screen reads the "match_for_you" remote flag through the Firebase Performance library's internal `com.google.firebase.perf.config.RemoteConfigManager`. That class is not ours to depend on. Remote flags and analytics events should go through the app's own remote config manager, consistently across the app, so these features keep behaving the same.

In `VintageDetailsViewModel`, the match percentage is posted to `matchPercentageLive` on the executor only when `RemoteConfigManager.getInstance().getLong("match_for_you")` equals 1L. As the comment notes, that post does not count down the latch. The same Firebase perf class is imported in several other places: the comment feed adapter reads "ugc_reporting" from it, the analytics tracker logs VIEW_ITEM, LOGIN and SIGN_UP through it, and two callback dispatchers cast their target to it. Leaning on a perf-library internal for flags and event logging is fragile. I'm switching every use to `app.campaign2.RemoteConfigManager2` together, because the callbacks cast `this.target` and must agree with whatever instance is actually registered.

Here it is only an import swap plus the `getInstance()` call. The `== 1L` check stays exact, so zero, missing or any other value still skips the post. A test should check that the live data is posted only when the flag is 1 and that the latch count is unaffected either way.